Oracle table size reports 0 for partitioned tables, because their storage sits in partition and subpartition segments rather than one table segment. Size should cover all of a table's segments. Asking for the comment of a missing table or column should return null, not fail.

OracleTable.getBytes currently selects bytes from user_segments with segment_type = 'TABLE'. A partitioned table has only TABLE PARTITION and TABLE SUBPARTITION segments, so it matches no row and comes back as 0. I'll match segment_type like 'TABLE%' and sum(bytes), with the percent doubled because the SQL goes through a format string. An aggregate always returns exactly one row, so the old isEmpty check no longer applies. When nothing matches, the sum is null, and I turn that into 0. This also keeps a table with no segment at 0.

The comment getters in OracleTable, OracleComment and OracleColumn take values().iterator().next(). That probably throws when selectOneStrMap returns an empty map because no row exists. Looking up the "COMMENTS" key returns null for both "no comment" and "no such object". Tests should pin 16 bytes for a table with 8+8 partition and subpartition segments, and null comments for "none".